The game list adapter is hard to read. Its constructor and overridden methods use generic parameter names such as paramContext, paramList and paramInt. Its locals have names like localView and localViewHolder. The field that holds the image-load callback is named imageLoader, which is easy to confuse with the ImageLoader class the adapter also uses. I want the names to say what each value is: the position in the list, the recycled view, the parent, the holder, and the callback. The adapter's behaviour must not change. This is part of a wider naming cleanup across the gamebox classes.

Right now GameListAdapter behaves correctly, but its names hide what it does. The constructor takes paramContext, paramList, paramImageLoadCallback and paramDrawable. It logs a message if the list is null, and otherwise copies the list into a GameInfo array. It then stores the callback and placeholder and gets the layout inflater. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, which are really the position, the view to recycle and the parent. It works with localView, localViewHolder and localDrawable.

The field that worries me most is imageLoader. Its type is ImageLoadCallback, yet getView also calls the static ImageLoader.loadDrawable. It then builds a com.solbelor.imagelazyload.ImageLoader, passing the field as the second argument. Reading "this.imageLoader" right next to two different ImageLoader references makes it look as if a loader object is passed into a loader. In fact it is the callback. I am renaming the field to imageCallback so it matches its type and its job.

I am using the standard Android adapter names: position, convertView, parent, holder and view. For the constructor I want the parameters to match the fields, so context, gameList, imageCallback and placeholder. That shadows the fields, so every assignment needs this. on the left. The existing code already writes this.context, this.games, this.placeholder and so on, so that holds. One trap is the inflater line. It calls this.context.getSystemService, which reads the field. The field is set from the parameter a few lines earlier, so the result is the same either way. I keep the this. prefix there rather than dropping it. I could have chosen names that avoid shadowing altogether, but matching the field names is the convention the sibling classes in this cleanup follow. For example, GameDownloadClickListener takes adapter and index, and the score classes take submitter, context and score.

Things I must leave alone: the fields games and context are read directly by GameDownloadClickListener through adapter.games and adapter.context. Renaming them would be a wider change, so they stay. imageCallback is private, so renaming it affects only this class. The log text, the layout and view IDs, the ", downloads" suffix and the "/sdcard/.gamebox/" cache path all stay exactly as they are. The null-list branch stays too, including the fact that games remains unset when the list is null. That is existing behaviour and outside the scope of a rename.

The other renames in this cleanup touch AdBanner, AdManager, HighScore, HighScoreSubmitCallback, NameInputListener and GameDownloadClickListener. They are private names, parameters or locals, apart from the fields noted above. Callers that construct GameListAdapter pass arguments by position, so they need no edits. Other files in the cleanup still need their own look.

There is no logic change to test, so the check is that the code compiles and the list behaves as before. A simple adapter test should confirm several things. getItem(position) returns the matching GameInfo, and getItemId returns the position. getView with a null convertView inflates a row and sets its tag. getView with a recycled view reuses the holder from that view. Clicking the download button for a row still uses that row's index. A test for the cached-drawable path should confirm that the progress bar is hidden and the icon is shown.